The subject-selection and game-start validation does not line up with the models it uses. The validators and view models use result and game-data names that disagree with each other, so the project does not build. Validation errors should reach the screen state under consistent names, so that starting a game works again.

GameSubjectValidatorUseCase returns ValidatorResult with `succeeded` and `errorMessage`. The callers read other names: `classError`, `semesterError`, `questionError`, `subjectError` and `isSuccessful()`. The view models also write to gameData through `selectedCategory`, `subjectNames` and `selectedSubjects`, while this validator already reads `category`, `selectedHomeSubject` and `selectedSubject`. The cause is names that drifted apart, not wrong logic. I will match the validator's calls to the per-field shape the consumers expect: `isSuccessful`, plus the subject problem placed in `subjectError`. I won't keep a generic `errorMessage`, because the home state keeps one error per field and a single message has nowhere to go.

The same renaming is needed in GameStartValidatorUseCase, in both view models (including the homeState fields and reading `isSuccessful` as a property), and probably in ValidatorResult itself. The checks keep their logic. A test should show two things: a category that has no selected subject, or an empty subject list, gives `isSuccessful = false` with `subjectError = R.string.subject_select_error`; a valid selection gives `isSuccessful = true`.